Nearby lights are not reliably used as the Bluetooth gateway of their network. Once any device has been made the gateway, no other device can take over, even after that one has gone away. A link whose authentication or opening failed is never tried again. Also, an advertised network id that matches none of the user's networks can leave a stray network behind. The app should pick up a fresh gateway when the old one disappears, retry links that never opened, stop retrying a link whose key was refused, and only tie devices to networks the user already has.

On each timer pass for a device, the connector sets `device.network` from the advertised 48-bit id through `domain.findOrCreateNetwork` on the 12-digit hex string. It then attaches the device as gateway only if nothing is in `network.gatewayLink.runner` yet. `attachGateway` builds an `InvocationQueue` or a plain `ActionRunner`, stores it, and opens the link right away. It authenticates gateway-mode devices and sends a legacy open command with a 15000 ms timeout to others. Nothing happens if that open fails.

There are two causes. First, `runner == null` is the only entry condition, so the first runner stays forever. If its device vanishes, or its authentication or open fails, the network is stuck with a dead runner and every other nearby device is ignored. Second, creating a network from an advertisement probably produces a network keyed only by a hex fragment, not one of the user's real networks. A lookup is what I want here, not a create.

For the lookup I'll go through `domain.getNetworks()` and match any network whose `uuid`, with dashes removed and lowercased, ends in the hex id. Networks with a null uuid are skipped, and an id of 0 gives null as before. The advertisement carries only the tail of the uuid, so a suffix match is the honest test.

For the gateway, I'll split opening from attaching so an existing runner can be reopened without replacing it. The timer pass still requires no pairing, an active network, a unit and a nearby device. If there is no runner, or the runner belongs to a different device whose `dev` is null, I reset any existing link and attach this device. I take a null `dev` to mean the old device has probably lost its underlying handle. If the runner is this device's own, sits in `GatewayStateIdle`, and the device is connectable, I open it again. I'd rather keep this state check than tear down and rebuild the runner each time, because a rebuild would drop whatever is queued on it. The open marks the runner `GatewayStateConnecting`, so later ticks don't start a second attempt.

Results move the state along. On a successful authentication I call `onAuthenticationResult` and then `runReadyTasks`. On a failure, a link that is connected means the key was refused, so it goes to `GatewayStateAccessDenied` and is left alone. A link that never connected goes back to Idle and gets another try on a later tick. The legacy open command gets an `onTimeout` that returns the runner to Idle for the same reason. A refused key must not turn into a retry loop; that is the edge case I care most about. I still need to confirm that `gatewayLink.reset()` clears the old device's `gatewayProxy`, or at least that leaving it set is harmless. I also need to confirm that `runReadyTasks` and a writable `state` field exist on `ActionRunner`, and that the legacy success path moves the state past Connecting.

Tests should check the following. `findNetwork` matches a dashed, mixed-case uuid by its last 12 hex digits, returns null for 0 and for no match, and never creates a network. A runner whose device has a null `dev` is replaced by a nearby device, while a live runner on another device is kept. An Idle runner for the same connectable device is reopened, but a Connecting or AccessDenied one is not. A failed authentication on a connected link ends in AccessDenied, and on an unconnected link ends in Idle. A legacy open that times out returns to Idle.